Two integrated app search rows compare as equal whenever they share a class, whatever their project name, link or extra columns hold. So lists holding different rows can also compare equal. Row equality and hashing should reflect the actual column values.

Right now IntegratedAppDataRow.equals returns true for any non-null object of the same runtime class, and hashCode delegates to CustomDataRow's hash. Rows with completely different data therefore count as equal, and anything that compares rows, such as a list of results checked against another list, gives a false match. CodeSearchDataRow has the same class-only equality and needs the same fix across its own fields.

I'll keep the getClass check, so a subclass instance is still never equal to a plain row. After the cast I compare mProjectName and mIntegratedAppLink with Objects.equals, which handles nulls. For mOtherRowDetails I use Arrays.equals, since an array's own equals only checks identity. hashCode has to be built from the same three values, with Arrays.hashCode for the array, so the equals and hashCode contract holds. A test should show that a list of Alpha and Beta rows is not equal to a list with two Alpha rows.